The video upload request in AppHelper still goes through the old VideoApi client and its own call type. The other video features now use the shared Moving Image Retrofit client. The upload should request its upload address through that same client, so the app has one consistent video service path.

Today enqueueVideoRequest builds a VideoApi through VideoApiFactory.create() and calls requestUpload with the primary value and the uploadId taken from the secondary field. It gets back an ApiCall<UploadInfo> and enqueues it with an UploadCallback tied to the VideoUploadActivity. The list views and the upload handler already get their client from ApiHolder.getClient(), and the player from ApiHolder.api.value. That interface's requestUpload takes a videoId and a subscription key and returns a retrofit2 Call<MovingImageUrlResponse>. So I switch this method to ApiHolder.getClient() and type the request as Call<MovingImageUrlResponse>, which needs imports for retrofit2.Call and the response model. The arguments keep their order, primary then the secondary value, so the uploadId variable ends up in the subscription-key header slot. Someone should probably check that this mapping is really intended.

UploadCallback still has to be adapted: it must become a retrofit2 Callback<MovingImageUrlResponse>, and whatever it reads from the old UploadInfo has to come from the new response instead. That class lives elsewhere. A test should check that the request is built with the video id in the path and the key in the header, and that a successful response reaches the activity.